The WAV encoding worker copies its input file into a padded output file but leaks file handles whenever something goes wrong. If a read or write throws partway through the copy, neither the input nor the output stream is closed, so the descriptors stay open until garbage collection, and the half-written output file stays held open. Both files should always be released once the copy finishes, whether it succeeds or fails. Other behaviour, including the zero-padding of the last block, should stay the same.

Right now the encoder opens a FileOutputStream on the output file, computes inputSize by casting dataFile.length() to int, and then opens a FileInputStream on the data file. It copies in 4096-byte blocks, padding a short last block with zeros, and writes each full buffer. The two close() calls sit at the very end of the method. Any IOException from read or write skips them, and so does a failure to open the input stream, which leaves the already-open output stream dangling. That is the whole leak.

The obvious fix is try-with-resources. One option is a try/finally with null checks, but that is noisier and easy to get wrong when both streams need closing. Another option is putting both streams in a single try header. I'll nest them instead: the output stream in the outer try, and the input stream in an inner try around the loop. The copy logic itself stays exactly as it is. The int cast and its 2 GiB problem are separate, so I won't change them here, and the existing comment about them stays. Closing order follows the nesting, input first and then output, which is what we want. The method still declares and propagates the exception, so callers see failures as before.

The decoder has similar cleanup gaps in its MediaCodec fallback. I'm handling those alongside this one, so I won't repeat that here. A test should confirm that a 10000-byte input still produces 12288 bytes of output with a zero tail. It should also confirm that when a read fails mid-copy, both streams are closed, for example by checking that the output file can be deleted or reopened afterwards.